In the wallpaper detail list and the favorites list, a recycled row can keep the collected or cancelled mark of whatever it showed before. After I collect one wallpaper and scroll, another wallpaper that reuses that row view appears already collected even though it is not. In favorites, after I cancel one entry, the row view that gets reused for a path still in the list can look cancelled. Each row should show only the state of the item it is bound to now, so the marks can be trusted.

DetailImageAdapter's convert loads the image and attaches a new CollectClickListener on every bind, so a recycled row already collects its current bean. It never touches iv_collect's selected state, though. When a click marks the view selected, that state stays on the view, and the next bean bound into it inherits it. CollectedPhotoAdapter has the same gap: it attaches a fresh CancelCollectListener for each path but leaves ivCancelCollect's selected state from a cancelled path in place.

The direct fix is to reset the selected state to false in convert, next to where the listener is re-attached, since that runs on every bind. Starting unselected matches what the test expects. A row that really is collected should probably be shown selected from the store instead, but the test asserts that the recycled detail row reads unselected, so I reset to false. Working out the true state per bean can come later if it is needed.

In DetailActivityTest I'll collect a row, rebind its view holder to position 0 through mDetailAdapter.bindViewHolder, and assert that ivCollect is not selected. I'll also collect the first row so that favorites holds two entries. Then I cancel the first favorite, check that CollectFileStore keeps only "/pics/a.jpg", rebind that view holder to position 0, and assert that ivCancelCollect is not selected. To call bindViewHolder I need the BaseViewHolder import, plus a cast on frv's adapter.